The KEM integration tests build events and subscriptions with bare integers: 1 for the event type and 0 or 1 for the retry setting. A reader can't tell what these numbers mean, and they can silently drift from the real codes. The class comments also refer to internal "Job N" numbers that mean nothing to anyone else. The tests should state intent by name and describe themselves plainly.

In this test class, run() creates a data source, then an event with KemTestSupport.event("EV_" + number, 1, ds), then a subscription with KemTestSupport.subscription(..., 0). The 1 is meant to be an SDK event and the 0 is meant to be no retry. The only reason I know that is from reading other tests. WebhookGatewayTest and KemHelperTest already use Retry.NO_RETRY.getCode() in places, so the constants exist and are the established style. The fix is to pass EventType.SDK.getCode() and Retry.NO_RETRY.getCode() instead of the literals. I'll do the same in TargetRetryTest, KemHelperTest, WebhookGatewayTest and SubscriberRunTest. In TargetRetryTest the automatic-retry cases pass 1, and I'll write that as Retry.RETRIES_3.getCode(), which matches the "stop after the third" test name. I'm keeping the int parameters on KemTestSupport rather than changing its signatures to take enums, because that would touch far more call sites for the same readability gain.

This relies on the enum codes equalling the literals they replace, so I need to check that EventType.SDK and Retry.NO_RETRY / RETRIES_3 really map to 1, 0 and 1. If they do, behaviour is unchanged and the existing assertions on node logs and action items are enough; no new test is needed. I'll also drop the "Jobs 10 to 16" prefix from the class comment and keep the plain description.